The code in BannerInfoActivity that parses the `[restoran …/restoran]` tags in a banner description is hard to follow. Its regex patterns and matchers are called r, r2, r3, r4 and m, m2, m3, m4, and the image layout params are called params1. Nothing in these names says which of the id, slika and name fields each object extracts. That makes the block easy to misread and risky to edit. I want the names to describe what each one handles, with parsing and layout behaving exactly as they do now.

Inside the banner callback, the activity compiles a pattern for `[restoran (.*?)/restoran]` and loops over every match in banner.getDescription(). For each captured group it runs three smaller regexes. One pulls `id="…"`, one pulls `slika="…"`, and the third takes the text between "]" and "[" as the name. Each result goes into a local string that defaults to empty when find() fails. Later the code builds an AppCompatImageView with FIT_XY scaling and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params with a bottom margin of 100. Everything works, but the variables only say they are the second, third or fourth pattern or matcher. A reader has to trace each one back to its pattern string to learn which field it reads. params1 suggests a params2 that, as far as I can tell, is never used.

I'll rename by role: tagPattern and tagMatcher for the outer loop, then idPattern/idMatcher, slikaPattern/slikaMatcher and namePattern/nameMatcher for the three field extractors, and imageParams for the image's layout params. I keep "slika" because the field it reads is already called slika in the string and in the existing local variable, so the names stay consistent. I'm leaving the pattern string variables (pattern, patternID, patternSlika, patternName) alone. So the rename touches only the compiled objects and the params.

I considered a larger cleanup. The code hints at one, since it recompiles the same three inner patterns on every loop iteration, and those could become static final fields. That changes structure rather than readability, though, and I'd rather not mix the two. A pure rename is easy to review and can't change behaviour. The compiled-once refactor can follow separately.

All of these are locals inside the loop body or the callback, so nothing outside this method refers to them. I still need to check within the method that every use of m, m2, m3, m4 and params1 is renamed, including later uses of params1 beyond the setLayoutParams call and any matcher reused after the loop. A leftover old name would fail to compile rather than fail silently, so the build itself will catch it. The behaviour a test should pin down does not change. Given a description with one or more restoran tags, the same id, slika and name strings should be extracted. Entries missing an id or image should still add no views, and the image margins should stay the same.